On the compose-note screen, the close button is tied to names that no longer match the screen's binding and view model. It asks whether there are unsaved changes through a fragment helper, clears the draft through a note input and a selected-items list, and pops back through a separate navigation utility. The discard flow should use the compose-note screen's real parts: its message input, note text, selected athletes and navigation controller. Closing should still behave the same, asking first when there is content and otherwise clearing the draft and leaving.

In mode 1, NoteClickListener decides whether to show the discard dialog by calling fragment.hasUnsavedChanges(). When there is nothing to lose, it clears focus on binding.noteInput, resets model.noteText and model.selectedItems through update(), and pops the back stack through NavigationUtils. The compose-note fields on TabbedPagerBinding now go by their layout names, so the text field is messageInput, and the view model is reached through getNoteViewModel(), with its picked recipients kept in selectedAthletes. The old names no longer match that, so the branch has to follow them.

I am moving the dirty check onto the view model as getNoteViewModel().hasContent(), so the dialog decision comes from the same object that holds the draft. The reset now uses setValue("") and setValue(EmptyList.INSTANCE) on the note text and selected athletes. For popping I call androidx NavHostFragment.findNavController directly, the same call WelcomeMemberFragment uses. That lets me drop the NavigationUtils import rather than keep a second route to the same controller. The dialog branch stays as it is: DialogConfirmClickListener(2, fragment) does the discarding, so nothing is cleared before the user confirms. The checkNotNull on the binding still throws if a click arrives after the view is gone. I am leaving that in place.

Someone still needs to confirm that hasContent() covers both typed text and selected athletes, or closing could skip the prompt. A test should check three things. With content present, closing shows the dialog and leaves the text and athletes untouched. With no content, the text becomes empty, the athlete list becomes empty, and the back stack pops once.